The EPUB reader repository imports several library types under short, meaningless aliases like c_2, e_2, a_2, g_2 and FolderMapper. Reading its signatures and bodies means constantly looking back at the import block to learn that c_2 is the Readium Streamer or g_2 is Try. FolderMapper even suggests the wrong thing, since it is really Injectable. The same aliases recur with different meanings in neighbouring files. I want this class to refer to Streamer, Server, FileAsset, Injectable and Try by their real names, with no change in behaviour, so it is readable and consistent with the other reader code.

Right now EpubReaderRepository takes its constructor parameters as c_2 and e_2 (Readium's Streamer and Server), wraps the file with a_2(file) (FileAsset), builds the user-properties path from FolderMapper.Style.rawValue (Injectable), and returns g_2<Unit, Exception> from the non-throwing open wrapper, using g_2.failure and g_2.success. None of these aliases carries meaning, and the same tokens are reused elsewhere for unrelated types. For example, a_2 is Timber in the token code and g_2 is LocalDateTime or R2EpubPageFragment in other files. That makes cross-file reading error-prone.

The simplest fix is to drop the "as" clauses and use the plain simple names. I checked that none of Streamer, Server, FileAsset, Injectable or Try clashes with another import in this file. Publication, Locator, JSONObject, File and URL are all distinct, so there is no need for a qualified name or a clearer alias. Renaming the aliases to descriptive ones would also work, but it keeps an extra indirection for no benefit. The one thing to watch is that nothing else in the file still uses an old alias, or it won't compile. The open call, the require(file.exists()) check, the server.addPublication path and the try/catch that turns exceptions into a failure all stay exactly as they are.

The same cleanup is worth doing in the files that share these aliases: the repository holder that constructs the Streamer and the LcpService Try, the local EPUB server, the user settings class and the token store. Those are probably separate edits in the same sweep. The constructor's parameter types don't change, only how they're spelled, so callers are unaffected. No new test is needed. A successful compile plus the existing reader-open path returning success or failure as before is enough to confirm nothing moved.